The render modules in org.lansaza.lib.render no longer line up with the rest of the library. The base classes have moved on. The flags type that gets passed around under the name updateFlags is now UpdateFlags. The resource-collection hook takes an extra boolean that says whether hidden resources should be included. Titles and icons come from the library's own R class, not from the old resource holders. GlobalsLayerModule still uses the old names and signatures, so it no longer overrides correctly or compiles. It needs to be brought in line so globals layers keep working.

Today GlobalsLayerModule overrides onUpdate(ContentFlags), onGetResources(List<KFile>) and getGlobalFlags, which returns ContentFlags. Its title comes from StringResources.editor_settings_layer_globals, imported from t6.AppResources. The parent LayerModule and the interface it implements have probably already moved to UpdateFlags and to the two-argument onGetResources(files, includeHidden). The sibling modules CurvedTextModule, FontIconModule and TextModule make the same move. Because the methods carry @Override, the old signatures here stop compiling rather than failing silently. The mismatch is in names and parameters, not in behaviour.

The fix is to adopt the new signatures and not add overloads that bridge to the old ones. A bridge would leave two resource-collection paths and drop the includeHidden argument along the way. So onGetResources gains the boolean and passes it straight to super. The loop that lets each GlobalVar call collectResources(files) stays as it is; whether globals should honour includeHidden themselves is worth a look later, but I'm not changing that here. onUpdate and getGlobalFlags switch to UpdateFlags. The empty fallback for an unknown or null global name becomes UpdateFlags.EMPTY. The deprecated getTitleResource switches to R.string.editor_settings_layer_globals, and the old StringResources import goes. The null-name and missing-global paths must still return the EMPTY constant, and the @NonNull contract must still hold.

Other things need checking. GlobalVar.getUpdateFlags() must already return UpdateFlags, or that return fails to compile. Any caller of getGlobalFlags that stores the result as ContentFlags needs updating. The R resource must actually define editor_settings_layer_globals. A test should pin down three things. getGlobalFlags(null) and an unknown name both return UpdateFlags.EMPTY. A known global returns its own flags. onGetResources forwards includeHidden to the parent and still collects each global's resources.